Songs and images read back from the play queue carry the wrong id. After loading the queue, removing one of those items does nothing useful, and reordering the queue with them does not stick. Videos already behave correctly. The wanted outcome is that a music or image item taken from the queue can be removed or reordered exactly like one that was just added. The queue is usually rebuilt from stored data, so this affects most real use. Separately, checking whether the queue is empty should not leave database resources open.

In PlaylistDBTableManager, each media type has its own reader for rows of QueueItemsTable. The video reader sets the item's id from the media_item_id column, and a comment there says music and image items take the table's own id column instead. The music and image readers do exactly that: they call setId with the "id" column. That value is the row's key in the queue table, not the item's media id. So a MusicItem or ImageItem returned by getPlaylistItems has an id that probably matches nothing when removeMediaItem or updatePlayListOrder later look the item up. I still need to confirm how those two methods match rows, but a media id is what an item carries when it is first added, so the read-back id should be the same value.

The fix is to have the music and image readers use media_item_id, as the video reader does, and to update the comment so it says all three types take their id from media_item_id. I prefer this to changing remove and reorder to accept row ids. Freshly added items would then stop working, and identity would depend on where an item came from. While I am in this file, the empty-queue check queries the table and reads getCount without ever closing the cursor. I will store the count in a local, close the cursor, and then compare. The existing behaviour stays the same: a null cursor still reports the queue as not empty.

A test should add songs with distinct ids and read them back through getPlaylistItems. Removing the first item read should leave the other two in place. Reordering with the read-back items should then produce the requested order. This pins the fix to items that have made the round trip through the table, not items that were only constructed in memory.